The feature discovery education screen no longer builds against the current shared UI library. The theme font, the collapsing image top bar, the bottom sticky button container and the italic-title helper have all moved to new names or call shapes, and this screen still uses the old ones. Other screens that use the same components (Health Connect management, medication education, account deactivation) are being brought in line too. The screen should compile again and behave as before: same image header with a working back action, same bottom button, and the same title with its italic part.

Today `HiloFeatureDiscoveryEducationScreen` builds its top bar by passing `onBack` and `scrollBehavior` to `HiloCollapsingImageTopBar`. It gives `HiloBottomStickyButtonContainer` a `button` slot holding a `HiloFilledButton`. It styles the title with `title.annotatedTitleWithItalicSubstring(italicTitlePart)`. The numbered-list items in `FeatureDiscoveryEducationItem` use `ivyFontFamily` for the italic number. None of these match the shared components any more. The font is now `IvyFontFamily`. The top bar takes `onClick` and `collapsingState`. The sticky container takes `content`. The title helper is called as a plain function with the title and the italic part as arguments. So the fix is mostly a mechanical rename of call sites. No behaviour changes: `onBack` still goes to the top bar's click, the button still gets `buttonText` and `onButtonClick`, and the title keeps the `header1Lato` style, the primary text colour and the 16-step padding.

I also need `@OptIn(ExperimentalMaterial3Api::class)` on the screen function. The `scrollBehavior` that the scaffold-like wrapper hands to the `topBar` lambda, now passed on as `collapsingState`, is probably a Material 3 type still marked experimental. Without the opt-in the call would warn or fail, depending on how the build treats opt-in. The other screens that use these components get the same annotation, so I'm following that pattern. Adding the opt-in at module level would work too, but it would hide every other experimental use, so one annotation per function is the narrower choice.

I still need to check where `annotatedTitleWithItalicSubstring` now lives. It should be reachable from this file without a new import, or else I add one. I also need to confirm that it styles only the first match of the italic part, as the Health Connect screen's doc comment describes for its own helper. An empty or absent italic part should leave the title plain and not throw.

For tests, a Compose UI test should check three things: tapping the top bar's back control calls `onBack` exactly once, tapping the bottom button calls `onButtonClick`, and the title text renders in full. A unit test on the title helper should confirm that only the given substring carries the italic Ivy span, and that missing or empty substrings are handled.